The test harness that drives the app (the StartApp helpers) reports and clicks things the user cannot actually see. Its screen texts, semantics nodes, content descriptions and click-by-text count every shown view and Compose node, even ones with no size or ones placed wholly outside the window. So assertions pass on text that is offscreen, and a click can land on a hidden duplicate. What is wanted: only what a user could see, or scroll to within a visible scrolling container, should be treated as on screen. That keeps the tests honest about the real UI.

Today the helpers decide what is on screen with a single test, `view.isShown`. `screenTexts`, `composeRoots` and `click` all stop at a view that is not shown, and nothing more. On the Compose side only `clickNode` has any check. `nodes()` flattens every semantics node under each root. `composeTexts` collects Text and EditableText from every node. `clickNode` only checks that the node's center falls inside the root's width and height before it sends the tap. `isShown` only reports visibility flags up the parent chain. So a zero-sized view, a view laid out past the window edge, or a Compose node that is clipped or pushed off the bottom still shows up in the texts and can be matched for a click.

What I need is a notion of on screen that both the view walk and the semantics walk share. For a view, it must have a non-zero width and height, and its rectangle from `getLocationInWindow` must overlap the root view's bounds. The overlap test is strict: right > 0, bottom > 0, left < width, top < height. Some content sits outside the window only because it is inside a scroller, such as the rows of a long list. A user can reach those, so I don't want to hide them. If the view misses the window, I look for the nearest scrolling ancestor and accept the view when that ancestor is itself on screen. I count a view as scrolling if it is one of the known scroll containers (ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView) or if it reports it can scroll in any direction. The capability check covers custom scrollers. The class checks cover containers that are scrolled to an end, or not scrollable at the moment, but are still scroll containers.

For a Compose node I do the same with `size` and `boundsInWindow`. The scrolling ancestor is the nearest semantics parent that carries the `ScrollBy` action. If there is none, the compose root itself may sit inside a view scroller, so I fall back to the view-level search from the root's parent. One alternative is to clip against the visible rectangle of each parent, but that would drop list items a test means to reach by scrolling. The scroller rule keeps them while still dropping real strays.

The check has to go into every entry point, or the results will disagree with each other. The view walks gain it beside `isShown`. `composeTexts` needs the root view now, so its signature changes and the recursion passes the root along. It keeps walking children of an offscreen node, since a child could in principle be placed elsewhere. `nodes()` filters each node against its root, which means casting the `ViewRootForTest` to `View`. `clickNode` only treats a node as a match if it is on screen. Its existing check on the center stays as it is, because a reachable node can still have its center outside the root, and a tap there would miss.

Some edge cases need care. A recursive call on the scroller can walk further up to outer scrollers, which is what nested lists need. Zero-sized nodes drop out entirely, which is the intent: they have nothing a user could see. A scroller that is itself offscreen hides its contents. Windows whose root has zero size would hide everything, but such windows are probably not worth reading.

A test should pin down four things. A TextView laid out beyond the window bounds is excluded from `screenTexts()` and cannot be clicked. The same view inside an on-screen ScrollView is still reported. A Compose item below the fold in a scrollable column still appears. A Compose node pushed outside the window with no scrolling parent is dropped from `nodes()` and `descriptions()`.